The counselor detail screen keeps its praise-area title container, the RelativeLayout with id personal_praise_title_lay, in a field called `ll`. The name hides what the view is and wrongly suggests a LinearLayout. Rename the field to something descriptive so the activity code reads clearly. Binding must keep working: the same view should be found on creation and cleared on unbind.

The generated binding class for CounselorDetailActivity assigns the RelativeLayout found at R.id.personal_praise_title_lay to `target.ll`. It passes the description string "field 'll'" to Utils.findRequiredViewAsType. It also nulls `target.ll` in the unbind path. Once the activity's field becomes `titleLayout`, this binding will no longer compile, so both assignments must move to `titleLayout`. The description string should change too, because it is what a missing-view error would name. Regenerating through the annotation processor would also produce this. I am changing it by hand so the checked-in binding stays consistent.

The view id and the RelativeLayout type stay as they are. This is purely a rename, and the layout XML is untouched. The field declaration and its @BindView annotation in CounselorDetailActivity need the same rename, and so does every use of `ll` in that activity. I still need to check that no other class reaches into `ll`. A useful check is that the screen still opens without a required-view exception, and that the title area behaves as before after rebinding.